The climber's code uses names that say the wrong thing, which makes it hard to follow. A constant called a cheer sound is really the length of one jump-animation frame in milliseconds. The "cheering" state is the protective shell the climber picks up. The method called when a boss sequence finishes does not kill anyone; it ends the transform and fades back to climbing. The "play effect" method plays nothing; it arms the boss to be hit. Each name should say what the code actually does, and behaviour must stay exactly the same.

The climber class holds several names that mislead. CHEER_SOUND is 50, and its only uses are timing uses. The fall code compares the elapsed duration against jumpIds.length times it. The fall setup builds fallAccel from it and divides world.getElapsedTime() by it to get fallTick. The Javadoc above it already calls it milliseconds per jump-animation frame. The boolean cheering gates drawArms. startCheer plays SoundEffects.shellOnSound, stopCheer plays shellOffSound, and ComboTracker and CollisionDetector treat it as the thing that absorbs a hit. So the flag is the shell. die() sets up a fade of about 1111 ms and, by its own comment, returns the state to Climb. playEffect() only does something while the touch handler is busy and a boss phase of 0, 1 or 2 is running. The name matches neither.

This is a pure naming problem. Anyone reading a boss class such as Waterman, Fireman or Stoneman sees renderer.die() and game.getClimber().playEffect() and draws the wrong idea. I'll rename the constant to JUMP_FRAME_TIME and the field to shellOn. The methods become startShell, stopShell and hasShell, endTransform for die, and makeBossHittable for playEffect. hasShell reads better as a query than a renamed isCheering would. makeBossHittable states the result that callers depend on. I'll also reword the drawArms comment so it talks about the shell.

I considered deeper changes, such as splitting makeBossHittable out of land() and endTransform(), or folding the shell flag into a state enum. I'm leaving those alone. Both land() and endTransform() call it on purpose, and a state change would ripple into the collision logic. Renaming keeps the risk near zero and the review easy.

One spot needs care. The fallAccel arithmetic had explicit (float) casts around the constant and around the divisor. I plan to drop them, so I have to check that the numbers don't move. In the numerator, 0.8f times jumpIds.length is already a float, so multiplying by the int constant promotes to float as before. For the divisor, the old code formed the int product and then cast it to float. The new code keeps the same int product, and the compound /= on a float promotes that int to float before dividing. The result is identical, and any int overflow in the product would be identical too. The fallTick expression keeps its (int) cast and divides by the same 50.

The other call sites have to move in step. ComboTracker uses isCheering, startCheer and stopCheer in the ShellStar, star and ScrollingStar branches. CollisionDetector uses them in the vehicle and obstacle checks. Waterman, Fireman and Stoneman call die and playEffect. Because these are public methods, anything else that calls them will fail to compile until it is updated. That is useful here: a missed caller shows up at once instead of slipping through. A project-wide search for the old names is still worth doing, probably including comments. ComboTracker, for one, still says "already cheering" in a comment.

Tests should pin down behaviour rather than names. Picking up a shell should set hasShell and play the on sound. A collision while shelled should clear it, play the off sound and start the 500 ms fade. endTransform should start the 0.045-step fade. For the fall, fallAccel and fallTick should come out the same for known jumpTopY and climbTopY values, so that sideways drift still covers half the height difference over jumpIds.length * 50 ms.